The native video asset no longer builds against the reworked rendering and config code. Several things it uses have moved or now expose a different access style: the VAST macro enum, the video view's prepared state and listener setters, the media view id, the renderer's log tag, the VAST response's progress trackers, the render config's video viewability settings and the video descriptor's media URL. Its attach-state listener overrides also no longer match the nullability of the platform `View` callbacks. The asset needs to compile again and behave exactly as it does today for playback, clicks, companions, viewability and tracking.

NativeVideoAsset wires a VAST-driven video into a native ad container. It starts the native and visibility trackers when the container attaches, and fires creativeView trackers when a companion image first attaches. Clicks are ignored until the video view is prepared. It copies trackers and the progress tracker from the VastResponse, puts the media URL into the macro map under ASSET_URI, and hooks quartile, playback-event and media-error listeners onto the VideoView. None of that logic needs to change. What is broken is how the asset reaches the objects around it.

The surrounding rendering code has been reshaped. VastMacro is no longer nested in VastTracking and now lives at the package level in ai.bellalin.rendering, so the import has to follow it. NativeAdRenderer's tag is now the constant TAG. Some members that were Kotlin properties are now reached through accessor functions: the VastResponse progress trackers through getTrackingEvent(), RenderConfig's viewability through getVideoViewabilityConfig(), and the descriptor's media URL through getMediaUrl(). VideoView's quartile, playback and media-error listeners are now set through setQuartileCompletionListener, setPlaybackEventListener and setMediaErrorListener rather than assigned as properties. The opposite happened in a couple of places: isPrepared on the video view and mediaViewId on the container are now read as properties instead of being called as functions. I am matching each call site to the shape the other classes now have, rather than adding compatibility shims in those classes. Shims would leave two ways to reach the same state and hide which form is current.

The View.OnAttachStateChangeListener overrides currently declare `v: View?`. The platform callbacks take a non-null View, so I am making the parameter non-null in both places: the main attach listener and the companion's one-shot listener. Neither body uses `v`, so this changes nothing at runtime.

There are a few edge cases to keep unchanged. The media view lookup still force-unwraps the id with `!!`, so a container without a media view id still fails the way it does now. I am not widening that here. The quartile listener is still force-unwrapped when handed to the video view. The media-error listener still logs and fires MEDIA_PLAY_ERROR; only its attachment goes from assignment to a setter call. The one spot I want to check rather than assume is getTrackingEvent(). It replaces progressEvent, and I need it to return the same progress tracker list. If it returns some broader tracking collection instead, progress offsets would fire wrongly. The ASSET_URI macro should likewise still be filled only when the media URL is non-null.

Other users of the old nested VastTracking.VastMacro, of NativeAdRenderer's lower-case tag, and of the old property forms on VideoView and RenderConfig probably need the same updates. I will search the project for them rather than rely on this file alone.

A test should pin down the behaviour rather than the syntax. Attaching the native container starts the trackers. A companion's creativeView fires on the first attach only. A click before preparation opens nothing, while one after preparation opens the URL. A VAST response fills the macro map with the asset URI and sets the same progress trackers as before. Quartile callbacks reach handleQuartileTracking. A media error fires the error tracker once.